Several screens create the app's `_CEXMI` folder under Pictures by copying the same inline directory-creation line. The family-tree landscape save path is one of them. I want Pictures folder creation to live in one shared place, so every screen that saves images behaves the same way.

Right now the save routine in `MainActivity_Fam_Tree_Land` builds a `File` under the public Pictures directory and calls `mkdirs()` on it, ignoring the result. It then opens a `FileOutputStream` on the full `/_CEXMI/CEXMI_<timestamp>.jpg` path. The portrait family-tree screen and the QR tool repeat the same idiom. The movies-folder logic is being consolidated into `Choose_Activity.ensureMoviesFolder`, so I'm doing the same for Pictures. Every image saver will call `TextActivity.createPicturesFolder("_CEXMI")` instead of each one rebuilding the `File` and calling `mkdirs()` itself.

The return value stays ignored here, as it was before. If the folder can't be made, the `FileOutputStream` still fails when it opens. The output path is still built from `Environment` at the call site. I need to confirm the helper exists in `TextActivity` and targets the same Pictures subfolder. I also need to check whether the `File` import is still needed in this class. A test should pin two things: a save writes the JPEG under `Pictures/_CEXMI`, and saving when the folder already exists still works.